The seek bar listener and the service connection callbacks in the music screen use placeholder parameter names like p0, p1 and p2. The time formatting helper takes a parameter called ncurrentposition, which suggests a player position in milliseconds even though it takes whole seconds. Anyone reading this code has to work out what each argument means, and one comment even says "p2 true" to mean a user drag. I want these parameters to have descriptive names that say what they hold, with comments to match. Behaviour must not change.

Right now the anonymous SeekBar.OnSeekBarChangeListener overrides onProgressChanged with parameters p0, p1 and p2. It only updates tvStartTime and calls mediaPlayer?.seekTo(p1 * 1000) when the player is non-null and p2 is true. onStartTrackingTouch and onStopTrackingTouch read p0?.progress. onServiceConnected casts p1 to MusicService.MyBinder, and onServiceDisconnected takes p0. None of these names say anything. The comment that explains the feedback guard has to say "p2 true", so a reader must remember that p2 is the user flag.

These are overrides of framework interfaces, so the clearest names are the ones those interfaces use. In the listener that means seekBar, progress and fromUser, and for the service callbacks it means name and service. Kotlin gives no warning here about an override's parameter names differing from the declaration's, because these are Java interfaces, and their methods cannot be called with named arguments. I update the guard comment to say "fromUser true" so it still matches the code.

The helper formatedtime has a quieter problem. Its parameter ncurrentposition reads like MediaPlayer.currentPosition, which is in milliseconds, but the function does % 60 and / 60 on whole seconds. The seek bar is also in seconds, which the seekTo comment spells out. Calling the parameter seconds makes the unit obvious at a glance and fits the existing comment about 125 giving "2:05". I keep the function's own name, misspelling and all. It is probably called from several places in this class, and renaming it would turn a local readability fix into a wider edit for little gain.

Nothing else should move. The null check, the fromUser condition, the multiply by 1000, the zero-padding branch, the binder cast and the bodies of the service callbacks all stay exactly as they are. Parameter names of overrides are not part of any call site here, so no other file needs touching. I still need to check that no remaining text in the file, especially a comment, mentions the old names.

Since this is a pure rename, tests should confirm that behaviour is unchanged. For formatedtime, 125 should give "2:05", 59 should give "0:59" and 3600 should give "60:00", which means minutes are not capped. For the listener, a progress change with fromUser true should seek to progress times 1000 milliseconds, so 75 seeks to 75000. A change made from code, with fromUser false, must not call seekTo at all.